TargetItem calls its owning LevelStage a "controller": the field is `controller`, the binding method is `bindController`, and the refresh hook is `notifyController`. That name is misleading, since the object is always a LevelStage subclass and not a separate controller. Rename the field and both methods so they name the level stage. Update every subclass that binds a target. Behaviour must stay exactly the same.

Today TargetItem keeps a protected `controller` field of type LevelStage. `bindController` sets that field and takes `level` from its `gameData`. The comments in `addProgress`'s caller path and in `act` say binding has to happen before either of them runs. `notifyController` is an empty protected hook. Its comment notes that `LevelStage.hitCell` checks completion right after `addProgress`. Every caller is a LevelStage subclass that builds a target and binds it to itself: CollectElementsHeader, BossTypePanel, MapTopView, WaterRescueStage, HomeTopView, HeroSuccessStage and PipeTopView. So "controller" only hides what the object really is. I'll rename the field to `levelStage` and the methods to `bindLevelStage` and `notifyLevelStage`. I'll also update the two comments that mention the old names so the ordering rule still reads right.

This is a pure rename. Each of those seven call sites switches to `bindLevelStage(this)`. I still need to search for any subclass of TargetItem that overrides `notifyController` or reads `controller` directly. An override that isn't renamed stops overriding without any error, unless it carries @Override. No new tests are needed. The existing suite plus a clean compile should show that binding still sets `level` before `act` runs.